The lesson loaders, including NextLessonLoader, take their JSON converter as a parameter of an unclear single-letter type `y`. That makes the dependency hard to read and to match with other code. They should take the Moshi instance, which is what the converter is, under its own type in every loader and factory that passes it on.

NextLessonLoader's constructor currently takes a `converter` of type `y`, imported from `f.g.a`, and passes it straight to BaseLessonLoader's constructor. The name says nothing about what the object is. The same parameter runs through BaseLessonLoader, WriteNextLessonLoader, NextWriteLessonPresenter, CourseLessonLoader and the factories that hold `Provider<y>` or `k.a.a<y>` fields. I want each of these to name `com.squareup.moshi.Moshi` directly, so the JSON converter is visible at every call site.

This is a type change only. The argument order and the super calls stay exactly as they are, so behaviour should not move. Each constructor in the chain has to change together, because a loader declaring `Moshi` cannot pass it to a parent that still expects `y`. The DI factories also have to hand in a `Moshi` provider. Whatever module binds the converter probably has to provide `Moshi` too, and I still need to check that.

There is no runtime logic to test. The useful check is that the project compiles and the injection graph resolves, with NextLessonLoader still built successfully from its factory.